Searching auction committee members by matrícula or nome does not do a partial match. The query requires both LIKE and exact equality against the same parameter, so a partial value never matches anything. Filtering by a fragment of a member's registration number or name should return the members that contain it.

In MembroComissaoLeilaoDao the query builder checks a non-empty parametros.getMatricula() twice. The first check appends "m.matricula LIKE :matricula" and the second appends "m.matricula = :matricula". Nome gets the same pair of conditions. Both conditions bind the same named parameter, so a row has to satisfy LIKE and exact equality at once. Whatever value is bound, this collapses to an exact match. If the bound value carries wildcards, the equality clause almost certainly fails, which probably explains the empty results.

The fix is to drop the duplicated equality blocks and keep the LIKE conditions, since a search screen needs partial matching. I still have to check where :matricula and :nome are bound further down, to confirm the values are wrapped in wildcards and are set only once. The isPresidente handling stays as it is. A test should search with a fragment of a name and of a matrícula and get the matching members back. It should also confirm that empty parameters add no filter.